The disk-backed solution table builders cannot be given a directory that does not exist yet. They reject it as "File must be a directory" even though the code right after that check clearly means to create missing directories. Separately, serializing a table builder fails if it has not yet allocated its page id table or page manager. The size it reports for serialization is also larger than what is actually written. Builders should accept a not-yet-existing directory, serialize cleanly in any state, and report an exact size.

In both `distinctBuilder` and `builder`, the precondition requires `theDir.isDirectory()`. That is false for a path that doesn't exist, so the next block, which calls `mkdirs()` when the directory is absent, can never run. The intent is plainly to reject only a path that exists and is not a directory. So I'll relax the check to `!theDir.exists() || theDir.isDirectory()` and leave the creation logic as it is. An existing regular file still fails with the same message. A missing path now gets created, and if creation fails the existing IllegalArgumentException still applies.

In the builder serializer, `write` dereferences `mPageIdTable` for its size and iteration, and calls `mPageManager.flush()`. Both fields are probably created lazily, when the first solution is added. So a fresh or empty builder that gets serialized throws an NPE. I'll treat a null table as empty: write a count of 0 and iterate an empty `IntLongHashMap` so the loop shape stays the same. I'll also skip the flush when there is no page manager. The reader side then sees zero entries, which should match an empty table, though `read` still needs a look to confirm it copes with a builder whose page structures are absent.

The size computation returns the string size + 8 + 8 + entries × 12. What's written is the path string, a long for `mSize` (8 bytes), an int count (4 bytes), then 12 bytes per entry. The second 8 should be 4, so every reported size is 4 bytes too large. I'll fix that and apply the same null guard. Tests should cover three things. First, building with a nonexistent directory creates it, while a regular file still triggers the argument error. Second, serializing an empty builder works and round-trips. Third, the reported size equals the bytes actually written, for both an empty builder and one with several buckets.